The multi-level region picker dialog has two faults. First, when the last tab, for the name level, becomes the active one, the area tab is shown in black instead and the name tab keeps the default colour, so the highlighted tab does not match the level on screen. Second, each level's lookup runs in the background and stores its result in a shared field straight away, while the UI still shows the previous rows. A tap in that window can index the wrong list and select an item the user did not pick. Both should behave correctly.

The dialog has province, city, zone, area and name levels, each with a tab TextView and a list. In the handler that resets the tab colours, every tab is set to R.color.praise_item_default except tv_area, which is set to black, and tv_name is not touched at all. The same handler hides province_view and city_view, and it is probably the one that switches to the name level, so the black belongs on tv_name. I will give tv_area the default colour like the others and set tv_name to bokecc.livesdk.R.color.black. That way exactly one tab is dark, and it is the one for the level shown.

The second problem is threading. Each onItemClick starts a new Thread that calls the listener, for example setOnProvinceSelected, and then posts a Runnable through mContext.runOnUiThread to refresh the views. The result goes into the field (cityList, zoneList, areaList, nameList) on the worker thread, before the Runnable runs. The comments already say that the position in each handler indexes the field, which must hold the same rows the matching adapter shows. Between the worker's assignment and the posted Runnable, the field holds new data while the adapter still shows old rows. A tap on the next level in that window, or a second tap that overlaps, makes cityList.get(position) and its siblings pick from a list the user is not looking at. Writes from a background thread with reads on the main thread are also unsynchronised.

The code points to two fixes. One is to lock around the fields. The other, which I am taking, is to keep the lookup on the worker thread, hold its result in a final local selectedList, and assign the field as the first statement inside the posted Runnable. The field then changes on the main thread in the same step that updates the adapter and views, and everything after that in the Runnable reads the field as before. Locking would add complexity and still allow the field and adapter to disagree, because the adapter is only refreshed on the main thread. I also update the comment above the province thread so it describes the new flow.

Some edge cases. The worker still reads the parent list, for example cityList.get(position) at the city level, off the main thread. Because every write to those fields now happens on the main thread, the parent list is whatever was on screen when the tap happened, unless another level's Runnable lands first. When two taps run quickly, each Runnable assigns its own selectedList, so the last one posted wins, matching what the views end up showing. A null or empty result still goes through the existing end-of-selection branch, which calls setOnNameSelected(null), because that check now reads the freshly assigned field. The path where mProvinDataListenr is null is unchanged.

A test should open the dialog, step to the name level and check that only tv_name is black. It should also stub the listener so the lookup is slow, tap a row, then tap the next level before the lookup returns, and assert that the reported item matches the row that was visibly tapped. It should also cover the empty-child case at each level.